Several methods in the upload/download status utilities, and in the activities that use them, carry a stray "2" suffix: updateProgress2, updateUploadProgress2, changeCancelButtonVisibility2, setAdditionalTextBattery2, getPauseReasonDescription2, setActivity2, and similar helpers elsewhere. Their own log lines already use the plain names, so the code, logs and stack traces disagree and callers are hard to search for. The methods should be callable under their plain names, with every caller updated, and behaviour left exactly as it is. Nothing should change at runtime; this is about readable, consistent naming.

In UploadDownloadStatusActivityUtils the public and package-private helpers updateProgress2, updateUploadProgress2, changeCancelButtonVisibility2, setAdditionalTextBattery2, getPauseReasonDescription2 and setActivity2 each log under the name without the suffix, for example "updateProgress()" and "setActivity(%s), action=%s". getPauseReasonMessage is a thin wrapper around getPauseReasonDescription2. The suffix means nothing, and it makes grep results and log output point at names that don't exist. The same pattern appears in UploadDownloadStatusActivity (isCalledFromUpload2 and its siblings), OneTouchUploadActivity (startFileUpload2) and ContactsListActivity (listAllData2, fillDataForContact2). I want all of them to use the names their logs already use.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the suffixed methods. A second layer of indirection would keep the confusing names alive. Every caller is inside the project: the activity, UploadStatusActivityUtils, DownloadStatusActivityUtils and the other activities above. So updating the call sites is cheap. I'm keeping getPauseReasonMessage as a wrapper. It just forwards to the renamed getPauseReasonDescription, so both names stay.

The rename needs care about overloading. UploadStatusActivityUtils overrides updateProgress(int, String, String), and the base class will now also have updateProgress(long, long, String). The second parameter type differs, so these are separate overloads, not clashes. DownloadStatusActivityUtils passes transferred, total and a String; those first two are probably longs, so the call still resolves to the long version. I should check that the compiler picks the intended overload in both subclasses. I also need to check that no existing member already has one of the target names with the same signature. That matters most for setActivity next to getActivity, and for the isCalledFrom helpers in the activity. Modifiers stay as they are: final, synchronized on updateUploadProgress, and visibility. The method bodies are untouched, so the divide-by-zero guard for a sum of zero and the cancel-button handling behave as before.

Nothing outside the callers I listed should need edits, though I'll search for reflective or string-based references before treating it as done. A test mainly has to show the behaviour is unchanged. Calling updateProgress with long values should still update the saved values and views. Calling it with a zero sum should store nothing and not throw. The upload subclass's updateProgress(int, String, String) should still reach updateUploadProgress and record "progress%". getPauseReasonMessage should return the same text as getPauseReasonDescription for the same code and flag.